The applications wall breaks for an account that has no applications. The gallery's adapter still claims an endless number of columns. When it builds a column, it wraps positions around the list with a modulo by the list size, so an empty list makes it divide by zero. A new user who opens the wall from its launcher entry should see an empty gallery instead. The existing wall test should also cover this case.

Right now the gallery adapter in ApplicationsWallActivity returns Integer.MAX_VALUE from getCount no matter what, so the gallery scrolls as if it never ends. getView fills five icons per column by computing (position * imageViews.length + index) % getBusinessObject().size(). The comment there already admits that an empty list divides by zero. So with no applications, the gallery asks for a column and the modulo throws. The fix that fits best is to have getCount return 0 when the business object is empty. With no column, getView never runs, and the modulo can stay as it is. I could guard the modulo inside getView instead, but then the gallery would hold about Integer.MAX_VALUE blank columns, which makes no sense. Once getCount returns 0, the comment by the modulo needs rewording to say that an empty list never reaches it.

For the test, I'll extend theWallShowsTheIconsOfMyApplicationsAndCapturesThem rather than write a separate one. It first signs up a fresh "empty" account, opens the wall, and asserts that both the adapter count and the gallery's child count are 0. Then it carries on with the existing "me" account that rates two applications. That means opening the wall twice: reset the splash, go in through the launcher entry and the splash, check the activity class, and settle. So I'll move that sequence into a private static helper that returns the wall activity, and both parts of the test will call it.